The following-list mapper in settings no longer compiles. FollowState has moved to a shared model package, and AccountRow's constructor parameters have been renamed. The mapper has to build rows against the current API again so the following screen works. The rows it builds should carry the same values as before.

FollowingUserMapper imports FollowState from app.discovery.follow. It builds AccountRow with pfpUrl and isCurrentUser, which are parameter names AccountRow no longer accepts. The other mappers, FollowersUserMapper in chat and FollowerUserMapper in settings, are moving to app.discovery.model.FollowState and to the parameters id, safeUserProfile, followState, isMe and isSubscriber. This one has to match them. KeyModule.getProfilePicUrlThumb already returns a SafeUserProfile, so it fits the safeUserProfile slot as it is. I don't need to switch to safeUserProfile(user), even though the chat mapper uses that; both helpers call toSafeUserProfile anyway. isCurrentUser = false carries over as isMe = false. FollowState.NONE stays the default, and isSubscriber still comes from user.isSubscriber.

Any other callers of the old FollowState package or the old AccountRow names still need a search. A simple test should map a subscriber User and check four things: the id, that isMe is false, that followState is NONE, and that isSubscriber matches the user.